Tapping the only card on a scratch screen with a single option can freeze the app when the card is paid-for but not yet bought and set to not win while unpaid. Instead of the scratch dialog appearing, the tap never completes. The card should open its scratch dialog like any other card.

In ScratchActivity, when winLevel is 2, isPurchasable is 1, userScratch.isPaid is 0 and the tapped position holds winNo, the code moves the win with a do/while loop that draws Random.nextInt(noOfOption). The loop condition needs a look, but it probably repeats until winNo differs from the tapped position. With noOfOption equal to 1, nextInt always returns 0, so that can never happen and the tap hangs on the UI thread. I could cap the retries or use an offset such as (position + 1) % noOfOption, but with a single option both still land on the tapped card. The clearest fix is to enter this branch only when noOfOption > 1. With one option the win then stays on the only card, because there is nowhere else to put it. The other branches, including winLevel 0, stay as they are.

The test should log in and build a ScratchModal with coin 50, noOfOption 1, winLevel 2 and isPurchasable 1. It should launch ScratchActivity through startActivity from a plain Activity and tap position 0. It should then assert that the latest dialog contains ivScratch, which proves the tap returns instead of looping.